The item repository, its interface, the network data source and the view models that consume them all declare their single-result async values with an unclear type, `io.c.x`, instead of RxJava's `Single`. That makes signatures hard to read, hides what the methods return, and keeps these classes out of line with the rest of the code that already imports `io.reactivex` types. I want every one of these signatures and local variables to use `Single` so callers see a plain RxJava contract. Fetching, mapping and endpoint use must behave exactly as they do today.

Right now `loadItemIds`, `loadMessages` and `loadMessage` each take a data source call (`fetchItems`, `editItems` or `addRemoveItem`) and pass it through `RxSchedulersKt.subscribeOnIO`. They then wrap a `VademecumMapper`-based `Function1` in `VademecumRxFunctionAdapter`, hand it to `.c(...)`, check the result with `Intrinsics.checkNotNullExpressionValue` and return it. Every step is typed as `x`, imported from `io.c`. What that name refers to is unclear from here. VademecumFilterViewModel already imports `io.reactivex.disposables.Disposable` and `Consumer`, so this layer is the inconsistent part.

I plan to change only the type names, to `io.reactivex.Single`. I'll keep the same raw local variables, the same adapter and the same `.c(...)` call, so the mapping path stays as it is. I could also add an alias or wrap `Single` in some new domain type, but that would keep the indirection I'm trying to remove. Rewriting the chains with named operators like `map` is a separate job. I'll keep the null-check label strings as they are, since they only label a failed check. I still need to check that `.c(...)` resolves on `Single` with the adapter argument and maps the same way it did on `x`. If it doesn't, these methods won't compile after the swap.

The change has to land in several places together. `VademecumRepository` declares the three methods, so its return types must change with this implementation or the overrides stop matching. `VademecumNetworkDataSource` feeds these methods, so its `fetchItems`, `editItems` and `addRemoveItem` need to return `Single` too. The consuming view models, such as `VademecumFilterViewModel` and `VademecumHomeViewModel`, also need the import and the local types updated. I'll also replace the short `Intrinsics.d` and `Intrinsics.b` calls there with `checkNotNullParameter` and `checkNotNullExpressionValue`, which is what this file already uses. Other callers probably exist and still need a search.

Tests should pin down the behaviour that must not move. `loadItemIds` should emit an `ItemIdList` mapped from the list response. `loadMessages` should call the edit endpoint with the full id list in the caller's order and emit a `MessageItem`. `loadMessage` should call the add/remove endpoint with one id, unchecked even for zero or negatives, and emit a `MessageItem` too. A mock data source returning `Single.just(...)` for each call, with assertions on the emitted value, should cover this. An error case should also check that a failing source propagates its error through the returned `Single`.